The guest onboarding bottom sheet can be opened from the mobility screen, but from there a guest cannot dismiss it or go on to log in or sign up. The mobility view model should let the sheet close and send the user to the login or sign-up flow.

Right now MobilityViewModel has showGuestBottomSheet, which calls entryPoints.navigateToDestination with Route.OnboardingGuestSheetRoute. It has nothing for what happens after the sheet is up. The sheet's buttons need somewhere to go: dismiss it, go to the login flow, or go to sign-up. I'll add three small methods that use the same navigateToDestination(viewModelScope, …) call, so all navigation keeps going through one entry point. Dismiss uses the generic Up destination and does not need a new sheet-specific route. Login and sign-up use AuthRoute.LogInRoute and AuthRoute.SignUpRoute from navigation4.

I also need to check that entryPoints accepts destinations outside Route, such as Up and the AuthRoute types. The sheet's composable then needs to wire its buttons to these methods. Tests should confirm that each method sends exactly the expected destination to the navigation use case.